In the page cache class, the boolean parameter that selects the downsampled image is named isDown in getCachedBitmap, loadPage and cacheBitmap. The name is unclear when reading call sites and method bodies. "Down" could mean direction or state, not downsampling. The Javadoc has to explain it every time. The parameter should get a name that says what it means, in all three methods and in their Javadoc. Behaviour must stay exactly the same. This is a readability cleanup so the cache-selection logic is easier to follow and review.

In getCachedBitmap, loadPage and cacheBitmap the flag isDown picks between two stores. When it is true, the bitmap is read from or put into the LRU bitmapCache. When it is false, the full-size image goes through the weak-reference map, which means it can come back null after a GC. loadPage passes the flag to getCachedBitmap and, on a miss, to a new BitmapLoadTask that runs on THREAD_POOL_EXECUTOR. The logic is fine, but "isDown" does not tell a reader that it means downsampling. I am renaming it to downsample. It matches the Javadoc wording ("ダウンサンプリング済み") and reads naturally at the branch: if (downsample) use the LRU cache.

I considered a larger refactor: an enum for the two image kinds, or separate methods for downsampled and full-size access. Either would also change every caller and the BitmapLoadTask constructor. Since the meaning is already clear from a boolean with a good name, a local rename is enough and carries no risk. Java parameter names are not part of the method signature, so callers that pass positional arguments need no change.

Within these three methods every use of the parameter has to be renamed: the condition in getCachedBitmap, both pass-throughs in loadPage, and the branch in cacheBitmap. The three @param tags need updating too, or the Javadoc will refer to a name that no longer exists. BitmapLoadTask probably has its own field or parameter with a similar name. It is worth a look for consistency, but it does not have to change for this to compile. The same cleanup spirit applies to the onTap handler in ViewerFragment, where width is being renamed to halfWidth because it holds half the view width.

No behaviour changes, so no new test is strictly needed. Existing tests should still pin down the split. A downsampled request is served from bitmapCache. A full-size request is served only from the weak map and may miss after collection. A null decode is never cached, so the next request retries. A cache hit calls the listener synchronously with 0 for width and height.